ContextAction opens the privacy and terms pages through a roundabout block. It checks whether a hard-coded URL starts with "http" and has an unreachable branch that would prefix "https://". It also uses a raw intent action string. Simplify it so that opening either page is direct and easy to read, with no change in behavior.

ContextAction's invoke switches on mode. Mode 0 opens the privacy URL and mode 1 opens the terms URL. Each branch builds the target string from a conditional that tests whether the literal starts with "http". Both literals already begin with "https://", so the else branch, which would produce a doubled "https://https://…" anyway, can never run. The action is also spelled as the raw string "android.intent.action.VIEW", and the extra local ctx only aliases context. I want each branch to parse its literal URL directly and pass Intent.ACTION_VIEW, which holds the same value, to context.startActivity.

I could pull the two branches into a shared helper that takes the URL. But two one-line calls are already clear, and each mode keeps its own explicit URL. Return values stay Unit for both modes, and the code after the when block is left alone. A test should check that mode 0 and mode 1 each start a VIEW intent whose data is exactly the privacy or terms URL.